The location base activity no longer matches the rest of the activities. Its `onCreate` is public while the other activities declare it protected, and it logs through `LogUtil.debug` while the project is moving to `LogUtil.d`. It should use the same lifecycle visibility and the same logging call as the rest, so the code stays consistent and keeps building.

`BaseLocationActivity` overrides `onCreate` as public. The override calls super and then seeds `lastLocation` from the app's cached location, so the first live fix can be told apart from a cached one. `onLocationChanged` logs through `LogUtil.debug` before storing the new fix. Other activities, such as `MessageWebviewActivity`, now call `LogUtil.d`, and new activities like `FeedbackActivity` and `AboutActivity` declare `onCreate` protected. So this class is the odd one out. If `LogUtil.debug` is being dropped, it probably stops compiling.

I'm changing only the logging call and the visibility, not the seeding logic. Narrowing from public to protected is only legal if `BaseActivity.onCreate` is itself protected, which I still need to confirm. Subclasses that override `onCreate` as public can stay public, but any code that calls `onCreate` directly from outside the class hierarchy needs a look. The format string and arguments stay the same, so the log output shouldn't change. A test should check that `lastLocation` still takes the value passed to `onLocationChanged`.